The surface release callback in SurfaceReleaseConsumer copies its processor field into a local variable for no clear reason. This makes a short method harder to read. It should use the field directly, and the release order and behaviour must stay exactly as they are.

Today accept() casts the argument to SurfaceRequest.Result and copies this.processor into a local dualSurfaceProcessor. It null-checks it through getClass(), detaches the texture's frame listener, and releases the texture and then the surface. It then decrements the processor's f counter and calls a(). The local alias adds a name without adding meaning. I plan to refer to this.processor directly in each place, including the getClass() null check, the decrement and the call to a().

Reading the field again instead of once only matches the current behaviour if processor is not reassigned while accept() runs. It is probably final, but I still need to check that. The order must not move. The listener still has to be detached before release, and f has to be decremented before a() so that a() sees the updated live-output count. A test should check that a null processor still throws before anything is released. It should also check that a() sees the decremented count after both releases.